When the server handles an XP storage chest sync packet with type 0, the packet handler casts the player to a client-only class. On a dedicated server that class does not exist, and a server-side player is not of that type. The handler should work with whatever player the server gives it.

In the type 0 branch, `PacketHandler` casts `playerEntity` to `EntityClientPlayerMP`. That class only exists on the client, so the cast fails on a server, or the class cannot even be loaded there. The player delivered with a packet on the server side is an `EntityPlayerMP`, not the client player. The branch reads x, y, z and the experience value and works on the player. So I can cast to the common `EntityPlayer` base class instead and drop the client import. That is simpler than splitting the handler by side, and it covers both the client and server player. Anything else in the branch that calls client-only methods on `playerMP` still needs a check.

Neighbouring fixes touch the same area. Right-click filtering in `Events` stops left clicks from moving XP. The XP orb spawn on block break now runs only when `field_72995_K` is false. A test should send a type 0 sync packet to the handler with `serverPlayer` and show that it no longer throws a class cast error.